On the shoe home page, the banner carousel stays invisible after a data refresh brings banners back. Once the banner view has been hidden because the list was empty, it never reappears, so users miss the promotional adverts until the screen is recreated.

In convert, ShoeHomeBannerItemProvider re-reads mBanner from the holder on every bind. The existing comment says that with no banners the view is hidden, but with some it is not made visible again. Because holders are recycled and the same view can be bound again, a hide from an empty bind persists into later binds that do have bannerInfos. That is why the carousel stays missing even though data is there.

The fix is to set mBanner.visibility to View.VISIBLE inside the branch where bannerInfos is non-null and non-empty, before the capping to five items. That makes the non-empty path restore what the empty path changes. Doing it per bind is better than relying on the view's initial state, because recycling makes that state unreliable. I also update the comment to match. A test should bind an empty BannerWrapInfo and then a non-empty one to the same holder, and assert the banner ends up visible.